The manager class behind the playback actions has moved to a new package and renamed its members. The buffering-start action still uses the old import and member names, so it no longer builds. It should work against the current manager API and keep exactly the same behaviour.

Right now the action imports AdManager from the admanager package. It returns early unless listeningToAdPlayer is true, reads currentIndex, returns when that index is -1 or lower, calls checkNow, and then starts buffering through bufferController. The manager now probably lives in the manager package and exposes isListeningToAdPlayer, currentAdIndex and continuousPlay in place of the old names, so every reference has to follow. I could keep deprecated aliases on the manager to avoid touching callers. That would leave two names for the same state, though, and the rename has to spread across the sibling actions and lambdas too. A clean rename everywhere is simpler.

Nothing in the logic moves. The early returns stay, the index guard stays, and checkNow still runs before startBuffering. BufferingStopAction keeps its reverse order. The same rename has to reach BufferingStopAction and AdStateUpdateAction. It also has to reach the start and pause lambdas on AdBreakManager, where eventTypes becomes adStateList. A test should check three things: startBuffering is skipped when the manager is not listening or when no ad is current, it is called after checkNow otherwise, and the continuousPlay null-safe call does nothing when it is absent.